The squad-handling code in the match centre reads ViewModel values such as playingXITeamAList with Kotlin property syntax, but writes the team names and playing XI lists through explicit setter calls. The style is inconsistent and reads like Java. Writes should use the same property-assignment form as the reads so the code is idiomatic and easier to follow. Behaviour must not change.

In applySquadData, the team names come from Utils.fetchBattingTeamCode, or from teamName when there is no teamID. They are stored with setTeamAName and setTeamBName, and replaced with Utils.fetchDomTeamCode when empty. The playing XI lists are reset to a fresh ArrayList through setPlayingXITeamAList and setPlayingXITeamBList when null or empty. The same function already reads activity.viewModel.playingXITeamAList as a property, so the ViewModel probably exposes these as properties, or as Java getter/setter pairs that Kotlin maps to properties. I switch every write to plain assignment: teamAName, teamBName, playingXITeamAList and playingXITeamBList. An odd stray space inside one setter call goes away with it.

This is a change of syntax only. If the ViewModel members are Java accessors, assignment compiles to the same setter call. If they are Kotlin vars, it goes through the same property setter. Either way, any logic in a setter still runs. I still need to confirm that the property setters are visible and mutable from this file, and that no separate set* function does more than a plain assignment. Otherwise routing through the property could skip it. Nothing else in this file needs to change. A test should check that team A and B names fall back to the domestic code when the batting code is empty, and that null lists become empty ArrayLists before being refilled.